Several methods on the hero player class have names that do not match what they do. The one that marks which party member is active is named like a touch-input handler. The one that snaps the hero onto its current tile and centres the map is named as if it searched for a direction. The one that resets state is named as if it clamped a direction, and its parameter is called a direction. Readers and callers are misled. I want these named after their actual behaviour, with docs and call sites to match.

The first method compares the given id with each party member's timestamp. It sets isActiveFlag on the one that matches and clears it on the others, and buildFollowerForm later reads that flag to choose $pid. Its name, onPointerDragged, suggests input handling, and the packet handler calls it for message 0x0A001004, which makes that call site confusing. setActiveFollower says what it does. The second method reads the tile under pixelX and pixelY, stores it as the current and last tile so update reports no change, and centres the map. Nothing in it searches for an open direction, so snapToTile fits. The third method always clears the follow-up flags, buffs and routes. For any value other than 1 it also drops the dictionaries, cooldowns and names. That byte picks how much is cleared, so I'll call it scope and the method clearState.

This is a pure rename. No logic changes, and the `!= 1` test stays exactly as it is. Javadoc that refers to an old name has to be updated too: the buildFollowerForm comment mentions the flag setter, and the clear method's comment talks about "any direction".

Call sites need updating together: PacketHandler for the follower setter, and MapLevel, Actor and TileMap for the tile snap. I still need to search the project for any caller of the old clear method and for any other references, including reflection or strings, though those are unlikely. A compile of the whole project is the real check. Behaviour tests should pass unchanged, for example that exactly one follower is flagged after the setter runs.